Four fields in GameCanvas have names that say the wrong thing, and this misleads anyone reading the menu, shop and save code. `quantity` holds the selected tab on the skill screen. `skillColumns` holds the highlighted row of the system menu. `speed` holds how many items are being bought or sold. `dayIndex` counts the steps of the save routine and has nothing to do with days or daily rewards. Each field should be named for what it holds. Behaviour must not change, and the tests that read these fields by name must keep working.

Each of these fields has one job, and none of the names describes it. `quantity` is read only by the skill screen, in states 50 and 51. Its value 0 is the skill grid. Values 1 and 2 are the active and passive upgrade buttons; case 1 checks `activeLevel < 33`. Value 3 is reached by pressing down. Left and right move it between 0 and 2, and left is blocked while it is 3. `skillColumns` is the cursor of the system menu in state 3. It cycles through 0 to 3, and the draw loop for rows 0 to 3 compares against it. The value 4 means nothing is highlighted, which is why it is reset to 4 on back and on the load path, and set to 0 when the party tab opens the menu. `speed` is the buy/sell count. It wraps between 1 and 99, or up to `getEntryType(0)` in state 58. It is multiplied by `price` and passed to `addItem` and `decreaseAt`. `dayIndex` is the step counter for `stepSave`: it is switched over, incremented at the bottom, and zeroed after a successful save or an error.

The `dayIndex` name is the worst of the four. It sits beside `calendar`, `dailyTable` and `dailyIndex`, so a reader will assume it belongs to the daily reward logic. It does not. `speed` suggests movement, and `quantity` next to a shop that really does have a quantity is a trap.

I am going with a plain rename to `skillTab`, `systemRow`, `tradeCount` and `saveStep`, keeping the types, initial values (1, 4, 1, unset) and every comparison the same. I considered adding comments, or turning the magic values such as 4 for "no row" into constants. Comments would leave the misleading names at every use site. Constants would change more lines than this cleanup needs. Those can come later on top of readable names. I also checked whether any of these fields serves two purposes and so needs splitting. Each is used only inside its own screen or routine, so a one-to-one rename is enough.

The risk lies outside the compiler's view. The test helpers look fields up by string: `Phone.moveTo("quantity", ...)`, `Phone.moveTo("skillColumns", ...)`, `Phone.moveTo("speed", ...)` and `Phone.field("dayIndex")`. A rename that compiles cleanly would still break those lookups at runtime, so PartyMenuTest, ShopTest and SaveTest have to switch to the new strings at the same time.

`speed` is package-private rather than private, and so is `skillMode`, which I am not touching. Other classes in the package could therefore use `speed` directly, and I still need to search for that before renaming. The other three fields are private, so their uses stay inside this class. I have to catch every use: the draw code, the input dispatch, the buy and sell confirmation blocks, and the reset points. One missed reset, such as `tradeCount = 1` after a cancel, would show up as a wrong count and price on the next purchase.

For tests, the existing behavioural ones are enough once they use the new names. The party menu tests should still move `skillTab` left to 1 and raise the active level, and move it right to 2 for the passive level. They should still walk `systemRow` down to 2 for volume and to 3 for the title screen. The shop tests should still buy 3 items at 30 each, hit "钱不够了" with only 20 gold, and sell 2 items for 15 each. SaveTest should still wait for `saveStep` to reach 4 while the record store is open. If all of these pass unchanged apart from the strings, the rename kept the behaviour.